The search result screen's view model exposes observable fields whose names say the wrong thing. The one called refreshEnabled decides whether the header is shown, isRefreshing decides whether the header animates, filterShown switches between the grid and the list, and selectedSort holds a selected item position. The binding code reads them into variables with quite different names, so anyone tracing the header or grid toggle is misled. I want these fields named for what they really control, with the binding reading them under those names, and no change to what the screen does.

Right now the binding for the search result activity reads viewModel.refreshEnabled into viewModelIsShowHead and viewModel.isRefreshing into viewModelEnableAnim. It reads viewModel.selectedSort into viewModelSelectedItemPosition and viewModel.filterShown into viewModelSmallPicture. That last value decides that gdvSearchResult is VISIBLE and lvSearchResult is GONE when it is true, and the reverse when it is false. In the view model, onGridToggled sets filterShown to isGrid. setRefreshing(false), which the MSG_RESET handler calls, sets isRefreshing to false and refreshEnabled to true. So the "refresh" fields really mean "show the header" and "animate it", and "filterShown" really means "grid mode".

The problem is only in the names. Each field's meaning already lives in the binding's local variables and in how the values are used, but the field names come from an idea of refreshing and filtering that no longer fits. I'll rename the view model fields so they match what they control: headShown, headAnimEnabled, gridShown and selectedItemPosition. I'll rename the private helpers to showHead(animate) and hideHead(), since setRefreshing and stopRefresh carry the same wrong idea. I could leave the fields alone and add comments, but the binding still reads the field names directly, so the mismatch would stay in every read. Renaming the fields fixes it where it starts.

Behaviour has to stay the same. The helpers must set the same values in the same order. showHead sets the animation flag from its argument and then sets the shown flag to true. hideHead clears shown and then animation. Both header flags still start as true, gridShown still starts as false, and initData still sets it to false. The MSG_RESET handler keeps setting the position to -1 and then 0, so observers are notified even when the value is already 0. In the binding, only the field accesses and their comments change. The dirty-flag masks (0xc1L, 0xe0L), the updateRegistration indices and the visibility ternaries stay as they are.

Other places that use the old names also have to change. The layout expressions that feed this binding probably refer to viewModel.refreshEnabled, isRefreshing, selectedSort and filterShown, and they need to be updated so the binding and layout agree. Any other class reaching these public fields also needs a look, along with any callers of the old helper names outside the places I know about.

A test should check that onGridToggled(true) makes the grid view visible and hides the list, and that false does the opposite. It should check that a reset leaves the header shown, with animation off, and the selected position at 0. It should also check that hiding the header clears both flags.